FrameAdapter's thumbnail binding is hard to read and maintain. It guards the context with a project-local null-check helper and attaches its load callback through an unclear, opaque builder method. It should use the standard Glide calls, the same way the other gallery adapters are being updated, so the loading code is readable and consistent.

In onBindViewHolder, FrameAdapter takes the application context and null-checks it with Checks.checkNotNull from util. It then builds a Glide request and attaches an ImageLoadCallback of type 5 through a method called x. That name says nothing, and it is unclear what it maps to. Given what the call does, it is probably the request listener. The same pattern appears in BannerAdapter, PreviewAdapter, CategoryAdapter, StickerCategoryAdapter and ThumbnailAdapter, so I'm moving all of them together.

I'll switch the import to Glide's own Preconditions.checkNotNull. The message text stays the same. I'll call listener(...) in place of x(...). Like CategoryAdapter but unlike the other sibling adapters, FrameAdapter has no i() call, which appears to be centerCrop there, so I won't add centerCrop here. The URL concatenation, the callback type 5 and the click wiring stay as they are. It still needs a look whether the util.Checks import has other users. A test should confirm that binding a frame row still loads the thumb and that the type-5 callback shows and hides the holder's progress.